Library tests close screens by pressing back and then waiting for the result in two separate steps. A few of them skip the wait, or fall back on an idle call, and then race the finishing activity. Leaving a screen with back should be a single step that reliably waits for the activity and returns its result.

Right now most tests that leave a library screen call activity.onBackPressed() and then, as a separate step, the Started helper's returnResult(). That method waits until the activity is finishing, asserting if it doesn't within its timeout, and passes the result to the parent. The two calls are meant to come as a pair, and the pairing is easy to break. In LibraryScreensTest and two setups, addLocalLibrary(...).activity.onBackPressed() is called with no wait at all, or with only AppStart.idle(). So the parent probably never receives the result in a controlled way.

I'll put a back() method on LibrarySteps.Started that presses back and returns whatever returnResult() gives. Callers that check for RESULT_CANCELED can then assert on back() directly. In this file I replace both back-and-return pairs, the bookmark grid and the Alpha comic grid. I'll do the same in LibraryManageTest, LibraryScreensTest, RecentWidgetsTest and BookmarkAndCoverTest. After that, every dismissal waits for isFinishing, and any screen that fails to close shows up as an assertion failure rather than flakiness.